The local search results screen hands its data to the local preview screen through intent extras named with bare string literals ("localdata", "local_position", "local_query"). The sending and receiving sides can silently drift apart and leave the preview empty. The extra names should have one shared definition, so that every sender and receiver stays in agreement.

Today LocalSearchFragment's click handling fills the intent by hand with "localdata" for the parcelable list, "local_position" for position - 1, and "local_query" for the query string. It does this only when localData is non-null, adapter.getCount() >= position and queryString is non-null. Otherwise it still calls startActivity without extras. LocalContentFragment duplicates the same three literals and also reads the result item as "localdataitem". If any of these drifts from what the preview reads, nothing fails at compile time and the data just goes missing.

The preview activity owns these keys, so I'll have the senders use public constants on LocalPreviewActivity (LOCAL_PARCEL_KEY, LOCAL_POSITION_KEY, LOCAL_QUERY, LOCAL_ITEM_PARCEL_KEY) rather than a separate constants class. I'm probably adding those constants there. Their string values should stay the same as the current literals, so nothing changes at runtime. The guard condition and the unconditional start stay as they are. The SDK_MODE extra in LocalContentFragment is out of scope. A test should check that a tap produces an intent whose extras can be read back with the activity's constants, with the list, the value position - 1, and the query.